The action that removes a via address from a prebooking is written against interfaces and helpers whose names say nothing, such as `ki.a_2`, `Uh.F_2.a`, `li.o_2.a`, `Gj.h_2.b` and `Nj.b_2.f`. That makes it hard to read, review or call from Kotlin code. It should expose the standard Kotlin no-argument function contract and use the normal Kotlin and coroutine library calls for equality, the Unit result and launching work on the view model's scope. Its behaviour must stay the same: the same filtering, the same early exit and the same background jobs.

Right now `RemoveAddressAction` implements `ki.a_2` and does its work in `c()`. It reads the view model's `bookingDetails` and returns early when `i > 3`. Otherwise it rebuilds the via list without the entry whose id equals `addressRequest.id`, using `li.o_2.a` for that comparison. It then stores the new details. If they are non-null, it launches `RemoveViaCoroutine` through `Gj.h_2.b` on `androidx.lifecycle.s0_2.a(viewModel)` with `Nj.b_2.f`. It always launches `RemoveViaFollowUpCoroutine` the same way, and it returns `Uh.F_2.a`. None of these names tell a reader what is happening.

Sibling classes such as `ConditionalAction`, `MenuStateCallback` and `RouteMarkersUpdater` are being moved to readable equivalents, so I'll follow the same mapping:
- The class implements `Function0`, and the body moves from `c()` into `invoke()`.
- The comparison uses `Intrinsics.areEqual`.
- The return value is `Unit.INSTANCE`.
- Each launch becomes `BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), null, block, 2, null)`.

The other files pair `Nj.b_2.f` with `Dispatchers.getIO()` and the default scheduler with `Dispatchers.getDefault()`, so IO is very likely the right dispatcher here. I keep the mask of 2 so that only the start argument takes its default, and I add the trailing null that the `$default` form expects.

I could have kept `ki.a_2` and only renamed the helpers. I'm not doing that, because callers that want a plain no-argument lambda should be able to take this object directly, and `Function0` is that contract.

The control flow must not move:
- The `i > 3` early return still yields Unit and launches nothing.
- When the rebuilt details are null, only the follow-up coroutine runs.
- When they are non-null, both coroutines run, in the same order.

Everything that currently calls `c()` on this action, or stores it as `ki.a_2`, will need to call `invoke()` or take a `Function0` instead. I still need to look through the call sites in the edit-prebooking flow to find them.

A test should pin down four things. First, invoking the action drops exactly the via address with the matching id and keeps the rest. Second, it returns `Unit.INSTANCE`. Third, the early-return path leaves `bookingDetails` untouched. Fourth, the follow-up coroutine is launched on the view model's scope even when the rebuilt details are null.